Validators build `ConfigException` objects with bare severity numbers (20, 50, 0). A reader has to guess that 20 means a warning, 50 an error and 0 information. Severities should be stated by name so each check's intent is clear and the levels stay consistent across validators.

In the 595 load-source check, both the "LoadSourceCntrlrNotInC03" case and the "SanBootOrderNeedEmptyC03orDiskIOAorDirectAttach" case add a `ConfigException` built with the literal 20. One call also passes 4 as a third argument. Afterwards `throwExceptionIfNeeded` runs. Across the other validators the same pattern shows up: 20 is used for warnings, 50 for errors and 0 for information. The message keys (Part.warn.*, Part.info.*, *.error.*) mostly back that reading. I'm relying on `ConfigException` exposing `WARNING`, `ERROR` and `INFORMATION` constants with exactly those values, and that still needs a look.

I'm swapping literals for names, not adding a new enum or overload. That way the constructor signatures, the extra argument (4 here) and the throwing behavior all stay as they are. A test should check that both branches still produce exceptions whose severity equals `ConfigException.WARNING`. It should also confirm that constant is still 20, so no validator's classification changes.